Tapping the like ("赞") button on a post in the neighborhood search results does not work reliably. The request to the praise endpoint goes out, but the response is sometimes handled by the wrong handler or by none. The like count or state then fails to update, or a different row's handler gets the result. When the request fails outright, the user is told nothing. Each tap's response should reach the handler set up for that tap, and a failed submission should show the user a "提交失败" message.

In the click listener in NeighborhoodSearchPostAdapter, the code builds the RequestParams and calls getResult for Praise.do first. Only after that does it assign a new anonymous Handler to the adapter-wide `handler` field. getResult sends the request asynchronously through HttpUtils_2, and onSuccess calls httpFinish, which probably leads to parsetPraiseJosn. That method starts a thread and calls `handler.sendMessage` with arg1 0 for status 10000 or arg1 5 for status 10005. The response path reads the shared field at whatever moment it runs. So the handler it finds depends on timing. It may be a handler from an earlier tap, or one written by another row's click in the meantime. If nothing has been assigned yet, it may be null. onFailure is empty, so network errors vanish silently.

The fix has two parts. First, in the click handler, I assign the handler before starting the request. Second, each request captures the handler that was current when it started. In getResult I store `handler` in a final local before `http.send`. In onSuccess I restore the field to that captured value just before calling httpFinish. In parsetPraiseJosn I capture `handler` into a final local before starting the thread and send through that local. The background thread then can't see the field change under it. I could instead pass the Handler through getResult, httpFinish and the parse method as a parameter. That would be cleaner, but it changes signatures that other call sites in the adapter probably share, and I'd have to check each one. Capturing and restoring keeps the existing signatures.

Some edge cases remain. Restoring the field in onSuccess still writes shared state. If two responses arrive close together, each sets the field and calls httpFinish straight away on the callback thread. Each parse then captures its own value before spawning its thread, so the ordering holds as long as callbacks arrive on a single thread. Any other caller of getResult that never set `handler` will capture null and restore null, the same as now. For onFailure I use LittleUtils.toast with the "提交失败" text, the same wording the 10005 branch uses. I still need to confirm that the callback runs on the main thread so the toast is allowed.

A test should tap like on two different rows in quick succession with delayed responses. Each response should update only its own row's handler. A single tap whose response is very fast must not hit a null handler. A forced network failure should show the "提交失败" toast.